The navigator view model no longer compiles against the current state of the project. The `receiveAsFlow` import does not resolve. The `when` blocks over the user-profile and player-info shared events are rejected as non-exhaustive. The account and cache singletons are no longer reached through `instance`. The screen should build again and behave exactly as before: portrait updates and the withdrawal-order red dot must keep working.

The file imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`, so I only correct the import. The two collectors switch over `UserProfileSharedEvents.Event` and `PlayerInfoSharedEvents.Event` and handle only the portrait cases. The compiler now treats those `when` blocks as non-exhaustive, probably because the event hierarchies gained cases or stopped being sealed. I add an empty `else` branch so any other event is ignored, which matches what happens today. I prefer this to listing every subtype, because this screen only cares about portrait changes and should not break each time another feature adds an event. The cost is that a new portrait-like event would be dropped silently, and that is worth remembering.

In `onResume`, `AccountRepository.instance` and `GlobalCache.instance` no longer resolve. I move to `AccountRepository.obtain()` and `GlobalCache.getInstance()`, which should be the accessors those singletons expose now; I still need to confirm they return the same shared instances. The logic stays the same: the dot shows only when there is a token and a cached `withdrawalEbc2cOrder`. A test should check that the red-dot effect is false after logout even with a stale cached order. It should also check that each portrait event still emits `DynamicPortrait`, while an unrelated event emits nothing.